Two problems in the push message handler. FCM task failures whose exception has no cause are dropped from the logs without a trace. Also, a received notification's id is taken from the object before it is saved, not from the version that was stored. Errors should always be logged, and the id should match the stored notification.

In logFcmError I read task.exception?.cause and log only when that is non-null. A failed task whose exception has no wrapped cause is therefore discarded, and that is probably the common case. I am not adding a separate branch. I fall back to task.exception itself when the cause is null and keep the single logging call. The null check still guards the case where the task carries no exception at all. I also update the KDoc, which currently documents the silent drop. A test should give the handler a failed task whose exception has no cause and check that errorWithThrowable receives that exception. A second test with a wrapped exception should check that the inner cause is still the one logged.

In the receive path, saveNotification(saved) is called and its result is ignored, and then info.id is set from saved.title. The save may return a different object whose title was adjusted during storage. I use the returned value for the id instead. For that, saveNotification needs to return the stored notification, and I still need to check its signature and its other callers. A test should check that info.id equals the title of what was actually persisted. That id is also what broadcastInfoReceived sends for teammates.